ColorPreference behaves differently depending on which constructor creates it. When it is inflated through the two-argument constructor (context plus attributes), as XML inflation normally does, the divider, border, icon radius and click-span attributes are ignored. The radius bounds also stay at zero. Only the four-argument constructor honours them. A preference declared in XML can therefore lose its styling and end up with a minimum and maximum icon radius of 0. Every constructor should read these attributes and compute the density-based radius bounds the same way.

Right now the four-argument constructor calls loadAssignment, which reads only colorAssignment from the ColorPreference styleable. It then obtains the same typed array a second time and reads colorShowDivider, hasBorder, preference_icon_radius (falling back to 14 pixels) and colorEnalbeClickSpan. After that it takes the display density and sets minRadius to (int)(14 * density / 3) and maxRadius to (int)(36 * density / 3). The javadoc on the two-argument constructor even says this constructor skips all of this, leaving minRadius and maxRadius at 0. Any code that clamps the icon radius between those bounds probably collapses to zero for preferences built that way.

The two-argument constructor presumably already calls loadAssignment, since that is where colorAssignment is read. The cleanest fix is to move all the attribute reads and the radius computation into loadAssignment, so there is one pass over a single TypedArray. That also removes the duplicate obtainStyledAttributes and recycle pair. I could instead chain the shorter constructors to the four-argument one. But the existing constructors call super with different argument counts, and chaining would change which super constructor runs, and with it the default style resolution. I'd rather not alter that. Consolidating in the shared helper keeps each super call as it is.

Some edge cases need care. showDivider uses its current field value as the default, so the field initializer still governs when the attribute is absent. That behaviour carries over unchanged. The 14 fallback for the icon radius stays in raw pixels, not dp, and I keep the comment saying so. The density-derived bounds truncate: 14 and 36 at density 3, 9 and 24 at density 2. The reads must happen before a.recycle(), and the density lookup can follow it. The javadoc on the two-argument constructor is now wrong and has to say that every constructor reads these attributes. I should also check whether the remaining constructors each reach loadAssignment.

For tests, I would inflate the preference through the two-argument constructor with hasBorder, colorShowDivider, icon radius and click-span set. I'd assert each value is applied, and that minRadius and maxRadius are nonzero and match the density formula. Then I'd confirm the four-argument path gives identical results, and that the defaults apply when no attributes are given.